The bottom-sheet close delays in the notification list are hardcoded as 2000 ms after a discount coupon is added successfully and 600 ms after a coupon is activated. The same literals appear in more than one NotificationListFragment. Tuning either delay today means hunting down each copy, and the copies can drift apart. We want these delays defined once, with clear names, and every fragment to use the shared values.

Right now this fragment calls dismissNotificationListBottomSheetWithDelay with the literal 2000L when the discount view reaches ScreenState.Success. That keeps the success state on screen before the parent is asked to close the sheet. In activate it calls the same function with 600L right after viewModel.onClickActivate and does not wait for the result. The other NotificationListFragment uses the same two numbers in the same two places, so the values are duplicated across modules with nothing tying them together.

I'll put two named constants in the shared Constants object under the notification_center utils package. One is for the "after adding coupon" delay and one is for the "after activating coupon" delay. Both fragments will import that object. I'm naming the constants by the event rather than using one generic delay, because the two cases have different meanings and different values. The values must stay exactly 2000L and 600L, typed as Long to match the function's parameter, so behaviour doesn't change. The inline comments still mention the millisecond figures and probably should stay consistent with the constants. A simple test could assert the constant values so that later tuning is a deliberate choice.